The media model's accessors are being renamed across the project: the type getter/setter become getType/setType and the id accessors become getMediaId/setMediaId. Callers still use the old names and will not compile. The file organizer's per-section video and image counts need to keep working against the renamed model.

The file organizer counts videos and images in a section. It walks filesInSection(section) and compares each file's media type against DZMedia.MediaType.VIDEO or IMAGE. It reads that type through getMediaType(), which the DZMedia accessor rename removes in favour of getType(). The fetcher already calls setType and setMediaId, and the library adapter calls getType and getMediaId. So this class probably no longer builds until its two count loops call getType(). I am not adding a deprecated alias on DZMedia. The rename is meant to be a clean switch, and a shim would leave two names for the same field.

The counting logic itself stays the same: same list, same enum comparison, same increment. The remaining work is to grep the rest of the project for getMediaType, setMediaType, getId and setId on DZMedia to confirm nothing still uses the old names. A test should build a section with a mix of videos and images and check that both counts match.